The horoscope service mishandles bad requests. A request naming an unknown or missing zodiac sign still comes back marked as a success, only with no horoscope text, so callers cannot tell it apart from a real answer. A request with an unrecognised action string makes the service throw. Unknown signs should get a failure reply, and unknown actions should be quietly ignored.

In the reply path the sign name goes through Zodiacs.valueOf inside a try. A missing or unknown name throws there, and the catch swallows it, leaving zodiac null. Neither info extra is then added, but pending.send always passes Results.SUCCESS. The comment says as much. The fix that fits here is to choose the result code from whether zodiac is null: FAILURE when it is, SUCCESS otherwise. I leave the extras logic alone. Of the activity side I only know that it already acts on FAILURE replies; the old test checks that such a reply clears the horoscope text and keeps the name info.

In the command dispatch, Commands.valueOf(action) throws IllegalArgumentException for an unrecognised action. The existing null check on command never mattered, since Commands.valueOf never returns null, and a null action is already guarded by the action != null test. I catch that exception, leave command null, and the existing check skips the action. A test should send an unknown action first and see the shown horoscope unchanged. It should then send a known action with an unknown sign and see a FAILURE reply: the horoscope text is cleared and the name info stays.